When an interstitial or reward video is loaded again, the earlier ad object is replaced without being released. It leaks, and only the newest one is ever cleaned up. Any ad that gets replaced should be released at the moment it is replaced.

Right now the interstitial load path assigns a new InterstitialAd2 to mInterstitialAd and calls load(). The comment says only the latest one is kept and onDestroy() destroys only that one. The reward video path works the same way with mRewardVideoAd and RewardVideoAd2, and its comment says only the latest is reached by onPause(), onResume() and onDestroy(). So every repeated load leaves the old instance alive and never destroyed. It still holds mSetting and mAdListener and probably native or view resources too.

The simplest fix is to release the old instance just before the reference is overwritten. I use each type's own teardown call: destroy() on the interstitial and destroyAd() on the reward video. Both calls are guarded by a null check because the first load has no previous instance. Keeping an ad alive or queuing old ones would add state for no gain, since only the latest is ever used. I should check whether destroying the old ad can fire callbacks on the shared mAdListener that could be confused with the new ad. A test should load twice and confirm the first instance's teardown ran exactly once, and that a first load calls no teardown.